The view binding classes and several activities look up child views through a `ViewIds` holder, sometimes reached as `R.ViewIds` and sometimes as a bare import. They should use the standard `R.id` resource IDs, so that view lookups match the generated resources and the build stops depending on that holder.

In `ItemToolbarBackBinding.bind`, the labelled `missingId` block looks up iconToolbar, toolbar and tvToolbarTitle in that order. Before each lookup it assigns `id`, currently from `R.ViewIds.*`. The first null result breaks out of the block, and the exception that follows names that `id`. The same pattern holds in the other bindings and in Kotlin activities such as `CancellationInformationActivity`, which reach the holder through `com.braririo.core.ViewIds` or `R.ViewIds`.

I'm pointing every lookup at `R.id.<name>` and keeping the field names, lookup order and break logic as they are. Only the source of the integer changes, so the error message still names the first missing view. I could instead alias `ViewIds` to `R.id`, but that keeps the odd indirection alive. Any imports of `ViewIds` that are no longer used have to go, and I still need to check the files not covered here for leftover references. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a view throws with the right ID.